The per-page ad setup listeners, Page4's included, are written against short, unclear ad SDK type names: i2.c_2 for the init-complete listener, d2.i_2 for the banner view and d2.f_2 for the interstitial request. That makes the code hard to read and easy to misuse. They should use the standard Google Mobile Ads types so readers can see what each object is. Behaviour must stay exactly the same.

Page4AdLoadListener implements i2.c_2. Once the SDK finishes initializing, it logs the adapter statuses and finds R.id.adView. It then builds a banner with new d2.i_2(page), adds that banner to the container, wraps a request through AdUtil.attachListenerAndWrapA(3, page.bannerAd, 20), and passes new d2.f_2(adRequest) to InterstitialAdManager.a. From how they are used, those three types are the init-complete listener, the banner view and the ad request. I'll refer to them by the public names OnInitializationCompleteListener, AdView and AdRequest, and import those.

I'm only changing names, and I'm doing it the same way in every listener, including the Page3, Page32, Page42, Page85 and Page95 ones, so they stay consistent. The other unclear types stay as they are: x2.k_2, the i2 status types and InterstitialAdManager.a. Renaming those is a separate job. It still needs checking that AdRequest has a constructor taking the k_2 builder. I also need to confirm that page.bannerAd is declared as a type that accepts an AdView, and that AdUtil's helpers accept an AdView. A compile of the whole project is the real test. After that, a quick run should show the banner attached and the interstitial requested just as before.